NtripDevice carries state and accessors that nothing uses. It stores the differential type (the handheld online-differential flag) and exposes it together with the login flag, yet login and the data stream behave the same for every type. Trim the class to what is actually used so readers are not misled. Construction must keep working for existing callers.

NtripDevice stores the constructor's type argument in a final field and exposes it through getType(). It also exposes isLogin(), and setDeviceListener has a special case that passes null straight to the superclass. The type is never used to change how login or the data stream works, so the field and its getter only suggest a distinction that does not exist. isLogin() and getType() look like leftover API. Before deleting them I still need to search the project for callers and remove or adjust any I find.

I am keeping the constructor signature with the type parameter, so call sites do not change, and documenting in the javadoc that the value is ignored. Removing the parameter would ripple through every place that builds the device. Dropping the null guard means a null listener is now wrapped in an anonymous observer instead of being passed through as null. The wrapper will then delegate to a null listener, so I have to check that it tolerates that or that no caller ever passes null. A test should confirm that login and the handling of the response header still behave the same for different type values.